On the verification image screen for a house, the ID card view shows the wrong information after the house reloads. It always displays the house certificate's status and image, whichever type the screen was opened for. The ID card view should show the ID card's own verification status and image, so users see where that submission actually stands.

When the screen reloads the house, the onNext handler of getHouse always reads house.getHCStatus() and house.getHCImage(). It then uses them to choose between the three status layouts. The screen's type extra decides which image it is about, 0 for the house certificate and 1 for the ID card. onNext ignores that. So on the ID card screen, the verifying, verified or empty state is driven by the certificate's data. I'll select the fields by type in onNext: getHCStatus and getHCImage for type 0, getRCStatus and getIDcardImage for type 1. That matches how the save path already writes only the column matching the type.

The rest of onNext stays as it is, including the status == 0 branch with its empty-URL check. Edge cases are a null house, which is already guarded, and an ID card with no image yet, which the empty check handles. The header comment and the inline comment need to describe the per-type selection. A test should load a house whose certificate and ID card differ in status and image, open the screen with type 1, and check that the tip and image reflect the ID card. It should also confirm type 0 still reflects the certificate.